The application class that holds the shared model change notification center, and the model base class that exposes `internalID`, are being moved to Kotlin. Once that happens, Java view models such as the task row view model no longer compile, because they reach for `Meistertask.modelChangeNotificationCenter` and `mTask.internalID` as plain static and instance fields. The Java callers need to use the Kotlin-facing accessors so the build works again. Listener registration and removal must keep behaving exactly as before.

Right now `TaskAdapterViewModel` reads the notification center as a static field on `Meistertask`, and in `init` and `onDestroy` it checks `mTask.internalID` directly. It uses that center to add and remove a `Task` listener keyed by `mTask.getRemoteId()` and one `Label` listener per label. `onChange` drops the task listener under the old id before it calls `setRemoteId`. `onDelete` removes a deleted label's listener before it clears the labels cache. With the center as a companion-object property, and `internalID` as a Kotlin property without `@JvmField`, those field accesses stop resolving from Java.

I could add `@JvmStatic`/`@JvmField` annotations on the Kotlin side so every Java caller keeps compiling untouched. That would hide the conversion, though, and it probably clashes with how the property is declared, for example if it is lazy or has a custom getter. So I'm updating call sites to `Meistertask.Companion.getModelChangeNotificationCenter()` and `getInternalID()`. This is mechanical: every argument and every ordering stays the same. That matters most where removal must happen before the id changes, because removal is keyed by id. The null check on the internal id must still guard the task listener in both `init` and `onDestroy`, so that unsaved tasks are never registered or unregistered.

The same rewrite is needed in `LabelListViewModel`, `TaskDetailActivityViewModel`, `TaskDetailViewModel`, `ProjectAdapterViewModel` and `SectionTaskListViewModel`. That includes the `Label_Table.internalID.is(label.getInternalID())` query, and I still need to check for other Java users. A test should pin down that a task row registers once per label and for the task only when `getInternalID()` is non-null, and that a remote id change leaves no stale listener under the old id.